When a request form starts for a service, the service loads and becomes the selected service, and its data loads. The location selection then has nothing to open in, because no jurisdiction element of the app's jurisdiction is chosen for the service. Opening the form's address cannot take the user to the right element to search for a place, so a request with a place cannot be completed. When the service loads, the form should also select it in the app element's jurisdiction elements: the element that holds the current location, otherwise the first one.

In the callback dispatcher for the creation view model, kind 21 handles the loaded service. It takes the AdditionalDataRequest, merges it into the jurisdictionInfo's selected service, and calls loadServiceData. Nothing fetches the jurisdiction elements, so locationState carries no elements. The location selection opens in the element chosen for the service, and with no elements it has nothing to open in.

I plan to inject FetchJurisdictionElementsUseCase into RequestCreationViewModel as a constructor property. In case 21, after loadServiceData, I read the app element id from state.data.jurisdictionId and stop when it is null, since without it there is nothing to fetch. I run the use case through launchFlow. On success I store the elements in locationState, then call selectService with the current selection, a null second argument, true, and the location from locationState. I expect that call to pick the element holding the location, or the first element. I still need to check that selectService does exactly that with these arguments.

I keep the existing service merge as it is and only chain the fetch after it, so the service detail still drives loadServiceData.

The view model's constructor changes, so its dependency wiring and the unit test that builds it both need the new argument. The test is built from FetchJurisdictionElementsUseCase_Factory with the map data's elements. The walk test should show that the form's address opens the location selection in the selected element, that an address searched there can be chosen, and that the request is then sent and listed under "Mine". I also need to check that a failed fetch leaves the form usable.